Live and threaded comment callbacks still build the old comment view model from an untyped model conversion. We want them to produce the newer comment item type from a properly typed GraphQL comment, so every comment path yields the same model while ordering and skip/fail behaviour stay unchanged.

Right now LiveCommentsCallback walks the response edges. For each edge it reads the node with A8h(102) and calls ModelConverter.convert(node) with no target type. It hands the result to CommentViewModel.create, skips edges with no node or a null result, and uses addFirst so the listener gets them in reverse order. ThreadedCommentsCallback does the same conversion for head comments and replies. I want both to build CommentItem.fromComment from a typed conversion, ModelConverter.convert(node, GraphQLComment.class, 199770217), which needs the GraphQLComment import. The numeric argument has no clear meaning in the code. It is the same value in every call site, so I keep it consistent.

I am changing the sibling callbacks in step rather than adapting CommentItem back into CommentViewModel. That way downstream consumers see one type. The listener signatures in LiveCommentsFetcher2 and elsewhere still need a look to make sure they accept CommentItem.

Edge cases stay as they are. A null node is skipped. A null from fromComment is skipped silently in the live path. A null head fails the threaded fetch, while a null reply is only logged. Tests should pin the reversed order [c3, c2, c1] and these null behaviours.